The broadcast message list adapter does not build against the rest of the project. Its attachment and picture downloads go through an HTTP client and response handler with unclear one-letter names whose methods are just a, b, g and h. It also logs through the old AppLogger/LogModule pair and still expects a SchoolRecord from the school lookup, while the rest of the code now uses other names. Please bring the adapter in line with the project's current HTTP library, logging and data types. Downloads, polling, toasts and log messages must behave exactly as they do today.

The adapter starts two kinds of download: documents under "/doc/" and pictures under "/full/". Each one sets the shared downloadStatus to 0 and issues a GET with a file-backed handler. The callbacks set the status. Success sets it to 1. The finish callback sets 3, but only while the value is still 0, so a success already recorded is kept. Failure shows a toast, using a separate message for a 404, then logs the status code and deletes the error file. The start callback turns off URL encoding on the client. A background thread then polls while the status is 0 and seconds is below 30, sleeping 2000 ms per pass, and updates the views on the UI thread once it sees a 1.

Nothing in that logic is wrong. The problem is that the names it depends on no longer match the project. The client and handler types have unclear names, and so do their methods. The two overloads of a are told apart only by their parameter lists: one takes a File response, the other a Throwable plus a File. I want to map each of these onto the loopj async HTTP API. The client becomes AsyncHttpClient and the handler becomes FileAsyncHttpResponseHandler. The request goes through get, and the callbacks become onRetry, onFinish, onSuccess, onFailure and onStart. The call a(false) becomes setURLEncodingEnabled(false). The constructor arguments (true, 0, 0) stay as they are.

The logging calls change from AppLogger with LogModule to LogConfig with Module. The module constants and message texts stay word for word. The school lookup should probably yield School rather than SchoolRecord. I still need to check what messageDb.getSchool returns before I switch the local variable's type.

I am keeping the status-and-polling design and only renaming. I do not want to restructure the downloads around the callbacks, even though onSuccess could post the UI update directly. A rename keeps the behaviour change at zero and keeps this adapter parallel with the sibling adapters. MessageBroadcastResponseAdapter, MessageResponseAdapter and MessageAdapter use the same client and need the same switch. The build configuration probably has to provide the loopj library and the older Apache Header type, and I still need to check that.

The main risk is mismatching the callbacks. If the overloads are swapped, a failure could set the status to 1. If g and h are swapped, a finished download would turn off encoding while a starting one would write 3. Each @Override has to line up with a real method in the library, so a wrong signature fails to compile instead of being silently ignored. The ordering matters as well. onFinish runs after onSuccess or onFailure, and its guard on 0 is what keeps a 1 from being overwritten. Note that errorResponse.delete() in the document path is still called without a null check.

A test should check four things. A successful fetch leaves downloadStatus at 1 even after onFinish runs. A failure leaves it at 3. A 404 shows its own toast, while other codes fall through to the general message. onStart disables URL encoding before the request is sent. A request-URL check should also confirm that the document and picture paths still join the service URL, the unique id, "/doc/" or "/full/", and the file name.